The smelter's item-choice dialog has a private method whose name is misspelled as "setProbablity", and its class comment repeats the typo. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In SmelterInventoryDialog, the private method that applies a chosen gem or scroll is named setProbablity. It switches on inventype, and the class Javadoc names it as the reason the context must be a SmelterActivity. The click handler also calls it once the current gem has been excluded. The name is only a misspelling, and the rename is part of a wider tidy-up. In the adapter that changes with this one, vague locals like ma4 and citem become item and itemWithAdditional.

The method is private, so the only references are the Javadoc mention and the one call in the click path. Renaming those three spots to setProbability is enough. No other class can depend on the name, so nothing outside this file needs updating. The switch logic, the gem-equality toast, and the dialog closing whether or not an item was picked all stay as they are. There is no behaviour to pin down in a test. Compiling is the check, along with a quick search that the old spelling is gone from the file.